The camera view-mode field sits on LoginState, which has nothing to do with login. The model-rotation code in ModelCache should read view mode from the holder that now owns it. Behaviour must stay exactly the same: mode 4 still ignores the yaw offset and the zoom scaling.

ModelCache picks a trig-table index from CameraAngleHolder.yaw masked with 16383. When LoginState.viewMode is 4, it uses the raw yaw. In every other mode it adds CameraOffsets.cameraYawOffset before masking, and it scales cosA and sinA by 256 / (ModelIndex.zoom + 256). The field is being moved from LoginState to ResourceCache.viewMode, much as the kit id array moves to ResourceCache.groupIds in SceneUtils. So both reads here have to follow it. I considered keeping a forwarding accessor on LoginState, but two stale owners would confuse later readers, so I'll point both checks straight at the new field.

The conditions stay the same: the first check is equality with 4 and the second is inequality with 4. Every writer of viewMode probably needs a look too, so that none still sets the old field and leaves ModelCache reading a stale value. A useful test would hold yaw, offset and zoom fixed and set mode 4 and then some other mode. It should check that the computed angle index and the scaled cos and sin values match what they were before.